The paint screen's binding exposes its views under single-letter fields (a, c, d through l), so the activity code reads like mDataBinding.f.setVisibility or mDataBinding.a.undo(). Nobody can tell which field is the template image, the drawing surface, the title or a given tool button without opening the layout. That makes the screen hard to maintain and easy to break. The same problem affects other bindings in the app. The binding fields should carry names that say which view they refer to, so the code reads on its own. Runtime behaviour must not change at all.

Today PaintActivity wires everything through letter-named binding fields. It loads the drawable id from the "path" extra into f and puts the title text into l. It sets click listeners on c, g, e, d, k, h, i and j. It gives a the undo/redo delegate and the pen brush, and in onClick it hides f before calling save() and calls undo() or redo() on a. The logic is fine. The trouble is that every call site depends on knowing which letter maps to which view, and paintContainer is the only field with a real name.

What I want is a rename only. The binding fields take names that describe each view's role: drawingView, ivTemplate, tvTitle, ivBack, ivPenSize, ivXiangpi, ivYanse, ivClear, ivSave, ivFanyi and tvTitleSave. Every reference moves to the new name. I keep each field pointing at the same view it does now, so no listener, brush setup or visibility toggle moves to a different widget. I could add comments next to the letters, but that leaves the names unreadable at every use. I could also wrap the views in accessor methods, but that adds a layer for no gain. Renaming the fields themselves is the direct fix.

The rename reaches past the activity. SavePaintCallback shows the template again after a successful save when the path is non-empty, so it has to use ivTemplate. UndoRedoListener toggles selection on two buttons from canUndo and canRedo, so it needs the new names too. Some choices are unclear and still need a look against the layout. The views driven by undo and redo state get names like ivClear and ivSave, and tvTitleSave is an ImageView. I leave that wiring exactly as it is rather than quietly change behaviour. The same cleanup applies to ArticleDetailActivity, IconMoreListActivity, PaintCategoryAdapter1 and their bindings, with the same rule: same view, clearer name.

Since behaviour should not change, the check is that everything compiles and the screen acts as before. Each tool button still reaches its onClick case. The template hides on save and reappears when saving succeeds. Undo and redo still work and still update the selected state of the same two buttons.